The applet crashes or misbehaves when no ionograms are loaded. Stepping back from the first gram, jumping to a clock time, changing the phase, or switching to pulse inspection all reach for an ionogram that does not exist. Pressing Enter with an empty or non-numeric start index throws instead of being ignored. The 3D scene's setup also disagrees with how it is rebuilt on reload: the horizontal centre and the body tree differ. The applet should stay usable with nothing loaded, and should look the same on first load and after a reload.

Today `backBut` wraps `curIonoGram` to `numRensaNix - 1`. With zero grams loaded that gives -1, and the next array access fails. The clock search starts with `done = false` and reads `theDynRensaNix` at index 0 even when nothing is there. The phase handler, the reInit that runs after every button, and the pulse drawing in paint all dereference `theDynGrams[curIonoGram]` or `theDynRensaNix[curIonoGram]` without checking for null. Enter calls `Integer.parseInt` on whatever has been typed, so an empty or garbled buffer throws.

I'll add small guards rather than restructure anything. The wrap uses `Math.max(numRensaNix - 1, 0)`. The clock search starts already done when `numRensaNix` is zero, so `curIonoGram` stays where it is. The reInit and drawCurrentPulse calls are skipped when the slot is null. A parse failure leaves `startIndex` unchanged. I could instead disable the buttons while nothing is loaded, but the sibling applets get the same defensive treatment, so keeping the patterns identical makes them easier to maintain together. In init, I'll centre the scene at half the scatter area width instead of a third. I'll also create `dataBody` without hanging it under `rotBody`. The reload path rebuilds the tree "as init builds it", so both paths should agree. I still need to check how the rebuild routine in this file constructs the tree, and whether anything relies on `dataBody` being a child.

Tests should cover several cases. Pressing back, clock and phase with zero grams must not throw, and `curIonoGram` must stay 0. Pulse inspection with an empty slot must paint without error. Enter on an empty or non-numeric buffer must keep the old `startIndex`. The scene offset must be the same after init and after a reload.